The trip plan screen still relies on an older set of bottom-sheet and content helpers: its own anchor, offset, shape and spacer definitions, separate header, summary, day-tab and message composables, and its own load-state types. The trip detail screen is being moved to build this screen directly, so it has to work with the panel drag behaviour and plan composables the rest of the app uses. The map, draggable header, day picker, editable list, failure and not-found messages, and back and overflow buttons should all look and behave as they do today.

Today `PlanScreen` remembers its anchors through `Sheets.anchors`, keyed on the measured height, top inset, density and the header height float state. It builds the drag state with `Sheets.rememberState`, keyed on the trip id (null while no trip is loaded), and reads the sheet top through `SheetOffset.offset`. The list is dropped once the top is at or below `collapsedTop` minus 24dp. The sheet's shape, shadow colour and collapsed spacer height all come from `Sheets`. The content pieces come from `PlanContent`: the map, header, summary, day tabs, editable plan and message panel. The load state is checked against `LoadFailed` and `NotFound.instance`, and the buttons are drawn through `Buttons.iconButton`.

The trip detail screen in `PlanScreensKt` is about to construct `PlanScreen` in place of its previous content class. That means this screen has to use the drag panel and plan composables that screen already uses. Keeping the old `Sheets` path would leave two drag implementations whose anchors and offsets could drift apart. `PlanContent` is also being reused as the name of the single-day place list. So the old static helpers on it can't stay, and the screen should call the matching functions in `PlanScreensKt`: `TripMapView`, `TripTitle`, `TripDateRow`, `showDayPicker`, `tripPlaceActions` and `TripInfoRow`.

I'll leave the surrounding composition unchanged: the remembered slots, group keys, changed masks and the order of header nodes. Only the callees change. The anchors come from `PanelDragKt.createAnchors` with the same four inputs. The drag comes from `PanelDragKt.rememberPanelDrag` with the same key, flag and mask. The top comes from `resolveOffset` on the drag state. The collapse check uses `mapAnchor` in place of `collapsedTop`, still with the 24dp margin and the same `>=` comparison. Shape, shadow colour and the spacer height move to `PanelDragKt`. The header size callback and top-offset layout switch to the layout helpers the new panel code expects. The failure and not-found branches test against `FailedState` and `DownloadStep.STATE`. Several callees take interface types such as `i7.c_2`, `i7.a_2`, `functions.Action` and `vector.VectorImage`. I'm not sure these are the same types as the `Function0`/`Function1` values held here, so I'll cast explicitly at each call site. Before relying on those casts, I still need to confirm that the remembered lambdas really implement those interfaces.

I have to keep some edge cases intact. While no trip is loaded, the drag key must stay null so the panel resets when a trip arrives. The drag modifier must go only on the title row, so dragging starts from the header and not from the list. When collapsed, the fixed spacer must still hold the minimum sheet height. The back button must keep its status-bar inset and 12dp padding, whether or not a trip is present. The overflow toggle still uses `StateToggle`, whose import moves to `app.state`.

Other places need to follow. The lambda dispatcher that used to call `TripCard` should now call the new day-details composable. `ScaledValue` should read its spacing from the panel helpers. The detail screen's constructor call needs casts to `PlanScreen`'s parameter types. Any remaining users of `Sheets`, `SheetAnchors` or the old `PlanContent` helpers still need a look before those go away.

A test should pin down that the plan list is omitted exactly when the top is at or past the map anchor minus 24dp, and that the spacer appears in its place. It should check that a failed load shows the retry action wired to `onRetry`, and that the not-found state shows the back-to-list action wired to the back handler. It should also check that dragging the header moves the sheet while the list itself doesn't start a drag, and that the anchors are recomputed when the header height changes.